The RecyclerView adapters, including ImagesAdapter, declare their overrides under unclear names: two `b` overloads and an `a`. Nobody can tell which framework callback each one implements. These methods should carry the standard RecyclerView.Adapter callback names so the adapters read clearly and keep working against the framework.

ImagesAdapter extends RecyclerView.Adapter. It overrides `b(ViewGroup, int)`, which inflates list_single_vid into a MyViewHolder. It overrides `b(RecyclerView.ViewHolder, int)`, which casts the holder and binds the VideoItem at that position. It overrides `a()`, which returns items.size(). These are really onCreateViewHolder, onBindViewHolder and getItemCount. Because of the terse names, the two `b` overloads can only be told apart by parameter type. The same pattern runs through SearchResultAdapter, both VideoListAdapters and DubsAdapter. The surrounding code is also moving to real framework names, such as androidx Fragment, onScrolled and findLastVisibleItemPositions. So the adapters have to match whatever RecyclerView signatures are on the classpath, or the @Override annotations will stop compiling.

I rename only the methods and leave their bodies exactly as they are. Callers have to follow: CategoryJobTest calls `cat.adapter.a()`, and that becomes getItemCount(). Other call sites of `a()` or `b(...)` on adapters probably exist and still need a search. A test should check that the item count still equals items.size() and that scrolling still binds rows.